The shopping dialog in the live room loads its next page from the attention list rather than from the room's goods. Viewers paging through the dialog get the wrong items. Loading more should fetch further goods for the current live room, ten per page.

Today the load-more listener in GouwuDialog increments currentPagination and then calls mRequestHelper.queryAttentionList with it. So every page after the first comes from an unrelated endpoint. The counter has to advance before the request because the success handler reads it to place the page. That ordering stays as it is. I'll swap the call for goodsCacheList, passing the room as a string (liveRoomID + ""), the page number, and a page size of 10. That response probably arrives under request code 276. onSuccess currently only routes 147 to queryCrewMemberListSuccess and ignores other codes, so I'll let 276 fall through to the same handler. I'm assuming the two payloads parse alike, and that still needs a look.

Separately, MQTTMessageUtils casts mPresenter to WatchLiveInteractionPresenterImpl when a goods message arrives. Room events reach both of the viewer's fragments, so that cast can fail. I'll guard it with an instanceof check. A test should confirm that scrolling requests successive pages of room goods, and that a goods message with a non-interaction presenter doesn't crash.